In the chat screen, a message that fails to send over XMPP still appears in the conversation and still gets saved as if it had been sent. The user is never told. Also, incoming messages from other contacts show up in whichever chat is open. Failed sends should be undone, and the user's text kept so they can retry. The chat should show only messages from the contact being chatted with.

When the user sends, the code adds a `msg` to `messagelist` and then calls the XMPP send. If that throws `XMPPException`, the catch only prints the stack trace. Execution then falls through to `chatMsgDao.insert(msg)` and the session update, so a message that never left the device gets stored as sent. On failure I want to take `msg` back out of `messagelist` and call `adapter.notifyDataSetChanged()`. I also want to put `content` back into `bodyEt` so the user doesn't lose the typing, show a toast saying the send failed, and return before the insert. The `ToastUtil.toast(this, ...)` call sits inside the send handler. I should check whether `this` there resolves to a Context or to an anonymous listener. If it's a listener, I'll need `ContactActivity.this`.

The receive side takes every broadcast `msg` and appends it to the open chat. I'll compare `hmsg.getFromUser()` with `userFrom` and ignore anything from another contact. I'm putting the guard right after `hmsg` is read from the intent, so a foreign message is ignored before any local `Msg` is built. I call `equals` on `userFrom`, so it must not be null. Tests should cover three things. A forced XMPP failure leaves nothing in the list or the DAO and keeps the text in the box. A broadcast from another user doesn't change the list. A broadcast from the current user is still shown.